Several files, LendingReducer among them, import classes and functions under alias names instead of their real names. Examples are ApplicationInfo imported as NotificationInfo2 and LendingIdentityVerificationArguments imported as IdentityVerificationArguments. The aliases hide which type is actually in use and make searching for usages unreliable. The code should refer to these types by their declared names, and behaviour must not change.

In LendingReducer, ApplicationInfo from app.notification is imported as NotificationInfo2, and LendingIdentityVerificationArguments is imported as IdentityVerificationArguments. reduceStartApplication takes its arguments parameter under the alias name. The ACCEPTED branch builds ApplicationOutcome.ApplicationSubmitted with NotificationInfo2(...). A reader sees "NotificationInfo2" and may mistake it for some other type. A search for ApplicationInfo also misses these usages. The reasonable fix is to drop the `as` aliases and write the real names at each use site. Renaming the declarations to match the aliases would be the wrong direction, because the declared names are the accurate ones.

The same alias pattern appears in the presenter, in ApplicationOutcome's parcel code, in BankConnectReducer, DraviVanReducer, LandingPageReducer and the recharge navigator. All of them need the same treatment, and each must stay consistent with the imports it shares. Before removing an alias in a file, I need to confirm that no second import already uses the bare name, because that would clash. This is a pure rename, so existing reducer tests should pass untouched. A test worth keeping is one confirming that an ACCEPTED application still yields ApplicationSubmitted carrying the screening period text and the application id. A Parcel round-trip of ApplicationSubmitted should also still produce an equal object.